Comments across the layout helpers, MDS core, stress evaluation and samplers describe array indexing in terms like node.d(), edge().b(), N(), E(), s.a, s.b and s.c. The code itself calls index(), nodeCount(), edgeCount() and named ShortestPaths methods. A reader cannot tie the documented invariants to the calls they describe. The comments should use the same names the code uses, so the indexing and bounds rules they state can be checked against it.

In Helper4Layouts the code already calls node.index(), layoutGraph.nodeCount(), ec.edge().index() and layoutGraph.edgeCount(). The nearby comments still say node.d(), N(), edge().b() and E(). The calcStress javadoc says tempDist is refilled by "s.c", which points at nothing a reader can find. The same drift probably runs through MDSCore, FancySparseStressEvaluation, AbstractStressTerm, HorCordAssignment and MinMaxCenterSampler. There the comments mention d(), b(), a(), s.a and s.b next to calls to index(), edgeCount(), degree() and ShortestPaths methods. The comments carry real invariants: list lookups throw IndexOutOfBoundsException when an index is missing, rows with no matching node stay null, and distances must be stored at an edge index below edgeCount(). Those invariants are only useful if they name the calls that enforce them.

I am changing comment text only and leaving the code alone. For each short name I check which call sits right next to it. In calcStress, s.c becomes ShortestPaths.computeDistances. In MDSCore, s.a maps to ShortestPaths.uniform or computeDistances depending on context, and s.b maps to computeDistancesArbitraryCosts. The a() tie-break in addDuplicateEdges becomes degree(). I will keep the wording of each invariant exactly as it is, so no claim about bounds or null rows changes. There is nothing for a test to check, but the build must still compile. Other files still to be updated probably contain more of these stale names, so I will search for leftover d()/b()/N()/E() references before finishing.